RxEventBus exposes its event streams through an unclear type, `b.bi`, instead of RxJava's public `Observable` API. Callers cannot rely on normal RxJava types or operators. The observeEvents and toObservable methods should return standard `rx.Observable` so the bus composes cleanly with the rest of the reactive code.

Right now `observeEvents` builds a `b.bi<T>` around an anonymous `rx.Observable.OnSubscribe<T>`. That OnSubscribe forwards each subscriber to `bus.ofType(eventClass).unsafeSubscribe(subscriber)`. `toObservable` just delegates to it. The file already imports `rx.Subscriber`, `PublishSubject` and `SerializedSubject`, and names `rx.Observable.OnSubscribe` in full. So the odd `bi` alias is the only thing out of line with real RxJava. I could wrap or adapt `bi`, but that would keep the unclear type alive. Switching the import to `rx.Observable` and changing the two return types and the constructor is the direct fix. The subscribe behaviour stays the same: events are delivered only from subscription onward, and subclasses are included through `ofType`.

The same renaming runs across the codebase. OnSubscribe classes move from `bi.a`/`cy` to `Observable.OnSubscribe`/`Subscriber`, and calls like `bi.b` become `Observable.just` and `zipWith`. Every caller of these two methods probably needs its declared types updated too. A test should check that a subscriber receives a posted subclass event and does not receive events posted before it subscribed.